Several screens call shared UI components by names the components class does not define. They use one set of names for the thin divider, another for the titled list row, for section headings, for the date chip and for the padded screen column. These calls do not resolve, so the screens cannot be built. The screens should compile and draw the existing components unchanged. The list-row call sites also pass the row colour either as an `app.graphics.Color` or as the usual colour value, and both forms need to work. One implementation per component should remain.

The components class in `ComponentsKt` already has the real implementations the screens need. These are `thinDivider`, `titledCard`, `uppercaseText`, `checkableChip` and `paddedSurface`. There is also a precedent at the bottom of the class: `ProgressLabel` simply forwards to `uppercaseText` with the same parameters. The screens, though, call `divider`, `RowDivider`, `ListDivider`, `drawScrim`, `ListRow`, `NavRow`, `settingsRow`, `SectionTitle`, `SectionHeader`, `chip` and `screenColumn`, and none of these exist. The need is purely a naming mismatch between the call sites and the components.

I could rename every call site instead, but that touches many screens. Thin forwarding methods in the style of `ProgressLabel` keep a single implementation of each component, leave the screens alone, and are obviously correct to read. Each alias passes modifier, composer, `changed` and, where the component takes it, `defaultMask` straight through, so default-argument handling stays exactly what the real component does. `drawScrim` also ends up as a thin divider. Whether a divider is the right visual for a scrim still needs a look at the screen that calls it.

The list rows need more than forwarding. The call sites hand over icon, content and colour as loosely typed values, so `ListRow` takes them as `Object`. It casts the icon to `r1.g_2` and the content to `Function2` before calling `titledCard`. The colour can arrive as an `app.graphics.Color`, which I convert by wrapping its `value` in `m1.s_2`. Anything else is cast to `m1.s_2` directly, and a null colour or icon passes through the casts as null. If a screen passes some other type, the cast fails at runtime, so the call sites probably need a check that they only pass these types. `NavRow` and `settingsRow` delegate to `ListRow` so the conversion lives in one place. `screenColumn` similarly casts its padding to `a1_2` for `paddedSurface`.

The same mismatch exists in `ComposeHelpers`, and it has to be handled at the same time for the screens and the export to build. That means a `failure` wrapper over `createFailure`, and string-resource helpers over `j6.a_2.V` and `W`. It also needs a `borderStroke` over `createIndicatorStroke` and a WhatsApp icon for the share button.

A test should pin down that each alias forwards its arguments unchanged to the underlying component, including `changed` and `defaultMask`. For `ListRow` it should cover three colour cases: an `app.graphics.Color`, which must reach `titledCard` as an `m1.s_2` with the same value; an `m1.s_2` passed through untouched; and a null colour. It should also confirm that `NavRow` and `settingsRow` behave identically to `ListRow`.